On the sign-up screen, the submit button's enabled state does not change while the user types into the primary input. Editing that field should update the button's state at once, as editing the secondary input already does. That way the button never looks ready, or blocked, when it should not.

Right now the primary input only gets a focus listener, SignUpFocusListener(this, 0). The secondary input gets both a focus listener and a text watcher, SignUpFragmentSetListenerClosure2. That watcher probably drives the submit button state. So edits to the primary field only matter when focus changes, and the button can be stale while the user is still typing in it. The fix is to watch text changes on the primary input and call updateSubmitButtonState() in afterTextChanged. That needs imports for TextWatcher and Editable.

I'm using an inline anonymous TextWatcher. Reusing the secondary input's closure class is an option, but it probably contains logic that belongs to that field, so I'd rather not attach it here. I still need to check that updateSubmitButtonState() is callable from here and cheap to run on every keystroke. A test should check that typing in the primary field, and then clearing it, toggles the submit button without any change of focus.